The network interceptors and Gson converters in the common module refer to OkHttp and Okio only through short, unclear names like t, z, aa, ab, ac and c_2, with methods called a(), b() and d(). Nobody can tell what the logging interceptor reads, calls or masks without guessing. Maintaining or debugging it is risky. The logging interceptor, and the classes that change with it, should be written against the standard okhttp3 and okio public API, using the real type and method names. Its behaviour must stay exactly as it is today.

Right now LoggingInterceptor implements an interface called t. Its entry point is a(t.a_2 chain). It gets the request with chain.a(), logs request.b() and request.a() as method and URL, and walks the body. If the body is a p, it appends each field as "&name=value" and prints *** when the field name equals "key". If the body is a v, it appends each part. After logging, it proceeds with chain.a(request), takes the body from response.h(), and buffers the whole source. It picks a charset from the content type, falling back to UTF-8. Then it logs the decoded text in pieces no longer than maxLogLength.

None of the names say what they are, so I map each one to its okhttp3 or okio meaning. Interceptor replaces t, Request replaces z, RequestBody replaces aa, Response replaces ab, ResponseBody replaces ac, FormBody replaces p, MultipartBody replaces v, MediaType replaces u, and BufferedSource and Buffer replace e and c_2. The calls become intercept, chain.request(), chain.proceed(), method(), url(), body(), size(), name(i), value(i), part(i), source.request(Long.MAX_VALUE), source.buffer(), contentType().charset(utf8) and buffer.clone().readString(charset). The "key" check has to move to name(i) and the printed value to value(i). If I swapped those two, the masking would break.

I keep this to a pure rename, with no rewrite. I could use okhttp's own logging interceptor or peekBody instead. But that would change what gets logged and drop the "key" masking, and it would split lines differently. The current code clearly depends on exact behaviour, so one-to-one mapping is the honest move. The clone() before readString matters a lot. The log must read a copy of the buffered bytes so the response body is still whole for the Gson response converter. If it read the buffer directly, that body would be consumed.

The same mapping has to happen everywhere these names are used. ApiKeyInterceptor rebuilds form and multipart bodies with the key first. It uses newBuilder().url().method().build() and copies form fields with encodedName and encodedValue so values are not encoded twice. CacheInterceptor uses CacheControl.FORCE_CACHE and the response builder's header and removeHeader. GsonRequestBodyConverter uses MediaType.parse, Buffer.outputStream() and readByteString(). GsonResponseBodyConverter switches to ResponseBody and MediaType.charset. Other files probably use the same names as well, so I still need to search for them. The build also needs okhttp3 and okio as normal dependencies.

A test should check behaviour, not names. It should run a form request through LoggingInterceptor and confirm the "key" value shows as *** while the other fields appear as "&name=value". It should confirm the downstream code can still read the full response body after logging. It should check that a charset named in the content type is honoured, and that UTF-8 is used when there is none. A body longer than maxLogLength should be logged in pieces; the comment gives 4500 characters as 3000 then 1500. The empty-body case, where contentLength is zero, should log nothing. A multipart request should produce one "&" entry per part.